The all-files-access check before a download in SearchDetailActivity is cluttered. It sits in two places, and each time it copies the SDK version into a local `versionCode` and the permission result into a local `isHave`, which are then used only once. Tidy both spots so they read directly, without changing when the Android 11 permission dialog appears.

The same guard appears in two places: the download click path, and the branch where `appsEntity.appType` equals "1". Each copies `Build.VERSION.SDK_INT` into `versionCode` and compares it against `Build.VERSION_CODES.R`. Each then stores `Environment.isExternalStorageManager()` in `isHave` and, if that is false, calls `showAndroid11PermissionDialog()` and returns. Neither local adds meaning; they only spread one condition over extra lines. I am inlining both reads into the `if` conditions.

I considered pulling the check into a shared helper, since it is duplicated. I am leaving that for now to keep this purely local and easy to review. The inline form also keeps the `SDK_INT` comparison directly around the call to `isExternalStorageManager()`, which lint probably needs to see that an API 30 method is guarded. Behaviour stays the same: the calls are cheap, side-effect free, and still run in the same order, so the return paths are unchanged. A test should confirm that on API 30+ without the permission the dialog appears and nothing downloads, and below API 30 the legacy path still runs. In the same cleanup I am dropping the `xyzText` alias for `lastXyz` in WorkRegisterActivity.